Setting a wallpaper from the gallery screen leaves the asset stream open after it is handed to WallpaperManager. The same happens in the fallback path. The MediaStore cursor used to find or insert the image for "set as" is never closed either. These handles leak each time a user sets a wallpaper. They should be released whether the operation succeeds or fails.

Today, in both wallpaper paths of Gallery118471, the code opens the asset with getAssets().open(assetPath) and passes it to WallpaperManager.getInstance(this).setStream. The stream is never closed, and the surrounding catch only resets wallpaperPending. If setStream throws an IOException, the stream is simply abandoned. I will wrap each setStream call in a try/finally that closes ims. That way it is released on success and on failure, and the existing outer IOException handler keeps working. I prefer this to moving the close into the catch, because the catch does not run on success. An IOException thrown by close itself also lands in the same handler.

The cursor queried before the insert into Images.Media.EXTERNAL_CONTENT_URI also leaks. I will close it once uri has been decided, guarded by a null check because the query may return null. The Content activity has the same pattern and needs the same fix. Leaks like this are hard to unit-test, so any test would probably only check that the wallpaper still gets set.